The pickup-hours check in LocationJobsTest is flaky. It asserts that the interactor's dayTimeSlots is non-empty, but today's remaining pickup slots depend on the time the test runs, so late in the day the list can be empty and the test fails. The test should instead confirm that the location's weekly hours arrive from the server, whatever the hour.

Right now the test builds a LocationRepository inline inside the LocationInteractor constructor. It calls fetchLocationByService for the first listed location with ServiceType.PICKUP, checks the status is SUCCESS, then asserts hours.data!!.dayTimeSlots.isNotEmpty(). Those slots are today's remaining times, which the mapper probably builds from the current clock. So the assertion is tied to the wall-clock hour, not to whether the job fetched hours. I'll keep the SUCCESS check on the interactor call, since that still covers the service path.

For the content check, I'll pull the repository out into its own property, built the same way, and pass that same instance to the interactor. Then I can call repository.getHoursByLocation for the same location id and assert that listData is not null or empty. That is the week's hours as the server sends them, with no time-of-day filtering. I'd rather not inject a fixed clock into LocationDetailsMapper through DateTimeUtil, because that is a larger change than this test needs. A short comment will explain why today's slots aren't asserted. The test now pins down two things: the interactor succeeds, and the server returns a non-empty week.